In the startup task that copies the bundled demo video to storage, the flag holding the file-exists check is named `isDownload`. It says nothing about downloading; it only records whether the file is already on disk. Rename it so the copy-if-missing logic reads honestly.

Inside the background Runnable, the code calls FileUtils.fileExists on StorageDirs' demo video path and stores the result in isDownload. When it is false, it opens the raw resource demo20180116 and writes it to that path with try-with-resources. Nothing is downloaded. The value is simply "does the target file exist," so isDownload misleads anyone reading the branch, and the negation makes it worse. Naming it exists makes the condition read as plain English: if it does not exist, copy it.

This is a local variable used only in the immediately following condition, so the rename stays inside the run method and nothing else in the project should need to change. I'm keeping the behaviour identical: the same fileExists call, the same negated check and the same copy path. I'm not inlining the call into the if, because a named local keeps the intent visible. No new test is needed beyond the existing behaviour, which is that the copy still happens only when the file is absent.